Reading a photo AI review result or a creator reward through the GraphQL response codecs fails at runtime. The generic adapter still expects mapper types that the codec no longer hands it. Those responses should parse into their fragments again, and the similar user fragment path should be fixed too.

GenericAdapter's read dispatch switches on a case index and casts the payload to a mapper type:
- Case 5 casts to DelegatingEntryMapper and calls its delegate.
- Case 11 casts to YesNoMapper, reads its fragmentResponseReader field, then returns the static FragmentResponseReader.readFragment(lazy).
- Case 26 casts to DelegatingNodeMapper and calls its delegate.

MultiFieldCodec now builds a DraftQuestSettingMapper for target 13 and passes it into GenericAdapter(11, …) for GetPhotoAIResult. It builds a OneTimeAccessCodeParser for target 26 and passes it into GenericAdapter(26, …) for Reward. With the old casts, both paths would throw a ClassCastException. I probably need the same fix for case 5 with UserFragmentMapper2, calling its fieldMapper through D3.a_2.of(lazy). Its caller still needs a look to confirm that is what it passes.

I am keeping the switch and only retargeting each cast. Introducing a shared interface would touch many unrelated mapper classes. In case 11 the field fetch stays, now as the mapper's field of type ModelAdapters, and the returned value still comes from the static reader. Tests should feed GetPhotoAIResult and Reward responses through MultiFieldCodec and check that the PhotoAiReviewResult and CreatorReward fragments come back populated. A test should also cover the case 5 user fragment read.